The activity view-binding classes don't agree with each other or with Butter Knife. Their static setup and runtime lookups go through several helpers with unclear names (a.b, a.c, a.s, guard.ClassLoader, protection.Keys). View lookup goes through a ViewFinder whose method name differs per class. The unbind method is called a(). The bindings should use one consistent helper, standard Butter Knife lookup, and a real Unbinder.unbind(), so they build and read uniformly.

Right now NotificationsDetailActivity_ViewBinding runs its static initialiser through c.onInitialize and pulls its description string and id selector from b.get. It finds the toolbar with ViewFinder.findViewAsType. Most of its sibling bindings do the same job through find or requireViewAsType instead. Every one of them marks a native a() with @Override. The Unbinder interface they implement probably declares unbind(), so that override likely doesn't line up at all. The split across a, guard, protection and unnamed looks like leftover inconsistency and not anything the bindings depend on. I'll route everything through guard.Keys, for both onInitialize and the get overloads, since several classes already use it. I'll swap the lookup for butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. Then I'll rename the native method to unbind().

I'm keeping the id-selection ternaries exactly as they are, including the literal ids and the branch order that differs per class. Only the helper names change, not which id each selector value resolves to. I'm not reworking that logic into a single shared helper, because each class picks ids in its own order. Other _ViewBinding classes, and anything that still calls a() or imports ViewFinder or the old helper classes, still need a look. A test should check that these classes compile against Unbinder. It should also check that each binding still sets mToolbar from the same id for a negative, zero and positive selector.